Code across the app gets the application context by calling `ESSApplication.initJobManager()`, and in some places `configureTabs()`. Reading preferences or strings through methods with those names is confusing and misleading. Callers should get the application through one accessor whose name says what it returns, without changing any behaviour.

In this dialog, both the domain lookup and the write of the "useFingerprintLogins" flag to the "Fingerprint" preferences go through `ESSApplication.initJobManager()`. That call apparently hands back the application instance, since `getPreferences()` and `getSharedPreferences(...)` are called on its result. The name suggests a side effect, setting up a job manager. A reader can't tell whether calling it from a login dialog is meant to initialise anything. Another class, FingerprintCredentialStore, uses `configureTabs()` the same way, which makes it worse.

I'm switching every caller to a single `ESSApplication.getInstance()`, the usual singleton accessor name. I'm not casting `getContext().getApplicationContext()` at each site, because that depends on a live context, and some callers, such as FingerprintCredentialStore, are probably not fragments. The settings fragment, credential store, ViewUtils, the notification fragment, the add-request activity and LogoutTask all need the same swap. I still need to check whether `getInstance()` already exists in ESSApplication, and whether `initJobManager()` or `configureTabs()` do real work that callers relied on before I drop or rename them. The preference names and keys stay exactly as they are. A test should confirm that the fingerprint flag and the domain are still read from and written to the same stores.